The proxy customer order detail screen no longer builds against the updated shared libraries. Their utility, statistics, image, adapter, base activity/fragment, layout and loading packages have moved, and several methods it calls or overrides were renamed: the layout hook, view-holder registration, presenter setup and loading, image loading, navigation helpers and the view's message callback. The screen has to compile and behave exactly as before. Launching from an activity or fragment, loading the order by number, cancelling, the back behaviour for each source, playing the ad video, the cover image and the toasts must all keep working.

This activity still imports the old package layout: `com.melbedor.common.utils`, `com.cynetor.libs.stat`, `dc.android.ui.adapter` and `dc.android.ui.fragment`, `dc.android.common.activity.BaseActivity`, `dc.android.common.layout.AutoLayoutHelper` and `dc.android.widget.LoadingHelper`. It also overrides `initViewLayout` and the view callback `showMessage3`. It calls `registerViewHolder`, presenter `start()`, `loadOrderDetail(orderNo)`, `WebBridge.backToMain()` and `WebBridge.playVideo`, and `ImageHelper.with(...).view(...)`. The libraries now expose these under new packages and names. Sibling screens are being moved to the same set: `common.util`, `libs.statistics`, `dc.android.base.adapter`, `dc.android.core.fragment.BaseFragment`, `dc.android.base.activity.BasicActivity`, `dc.android.common.util.AutoLayoutHelper`, `dc.android.loading.LoadingHelper`, and `ImageLoader.with(...).into(...)`. This file has to follow.

My plan is a straight rename with no behaviour change. I swap the imports. I rename the layout override to `initLayout` and keep its body. I switch the adapters to `register`. I point the image call at `ImageLoader` with `into` and leave the 690 by 388 size, placeholder and error drawables alone. I also rename the overridden message callback to `showMessage`, which keeps the dialog dismissal and the toast. I could keep thin wrappers or aliases for the old names, but other screens are migrating directly and `@Override` has to match the renamed interface method anyway. So a direct rename is cleaner.

A few renames need more care than a search-and-replace. The static `start(Object, ...)` now checks `instanceof BasicActivity` in place of the old `BaseActivity`. I update the Javadoc to match. Any caller that is neither a `BasicActivity` nor a `BaseFragment` still does nothing, so I need to check that existing callers actually extend the new base. Otherwise the launch fails silently and request code 1 never comes back.

For `finish()`, the non-orderList path, including a null `sourceFrom`, moves from `backToMain()` to `trackLevel(0)`. The play button moves from `playVideo` to `openUrlExternally`. These names don't obviously mean the same thing. Level 0 probably means back to the main screen, and the play change probably means opening the video URL outside the app. I still need to read their implementations to confirm the user sees the same result.

The presenters also need checking. `orderDetailPresenter.start()` becomes a no-argument `loadOrderDetail()`, and `cancelOrderPresenter.start()` becomes `init()`. The actual fetch in `loadData` moves to `loadOrderDetailById(orderNo)`. I need to confirm that the no-argument `loadOrderDetail()` is only the setup step. If it fires a request before `orderNo` is used, the screen could load twice or hit a null id. The attach order stays ahead of these calls, and `refreshDelayed()` still follows.

Beyond this file, `CustomerOrderDetailView` has to declare `showMessage` so the override compiles. `WithdrawPresenter` and `CustomerOrderPresenter` need the new method names, and the other detail and upload screens are being moved alongside. A test should cover several cases. Starting from an activity and from a fragment should both open the screen with `var1` and `var2` set and request code 1. `finish()` with "orderList" should close normally, while null or other sources should route through the bridge. The play button should hand `videoUrl` to the bridge. The order should load by `orderNo` exactly once on entry. A cancel result should dismiss the loading dialog and show the toast.